The token test suite covers dynamic tokens on their own, but not the case where a user holds a certificate and a token obtained together. We need coverage showing that requesting both at once works, and that updating both together gives a new certificate serial, advances the token seed, and still produces one-time passwords. Without it, regressions in the combined flow go unnoticed.

At present TokenManagerTest drives TokenManager and QRManager against the in-process server. It covers requesting and updating seeds and QR login by token, for example checking that getSeedIDs contains "2" after updateSeed. Nothing in the suite touches the combined certificate-plus-token path, so I'm adding a test that uses CertAndTokenManager alongside CertManager. That means two new imports next to the existing manager imports. The fixture's "dan" user with PIN "2468" and the tokens and server fields are already there, so I reuse them rather than set up another user.

The test requests both for "dan" and records the certificate serial with getCertField("dan", 1). It confirms verifyPIN accepts the same PIN, which shows the certificate half is usable. It then calls update and asserts the serial has changed. It checks that the server's stored seedid for dan is now "3". I'm assuming the combined request and the update each advance the seed once from the fixture's starting state, which I should confirm against the setup. Finally, getOTP with "GUOMI" must return "000000", which shows the refreshed seed still yields passwords. The check compares serials rather than exact values because serials are generated.